The chapters-for-course-in-bundle query class does not fit the Apollo runtime API it claims to implement. Its overrides and helper calls use single-letter names such as a(), c(), e(), f(), Operation.b_2 and Operation.c_2. These do not correspond to the library's named interface methods and types, and the convenience parse and request-body overloads the operation contract expects are missing. The class should implement the query operation under the library's real names, with unchanged behaviour: same operation id, document, variables, null checks and response mapping. Sibling operation classes are being brought in line the same way.

Right now the class overrides a(), c(), e(Operation.b_2), b(), f() and d(boolean, boolean, ScalarTypeAdapters). It null-checks through Utils.a, builds fields with ResponseField.h, d and f, and reads and writes through reader.f/e/c, writer.e, itemWriter.b and InputFieldWriter.a. Data implements Operation.b_2 and Variables extends Operation.c_2. The intent is clear from the comments and bodies: operation id, query document, data wrapping, response mapper, variables and request body. But the library exposes these as operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody, with Operation.Data and Operation.Variables as the types. With the current names the @Override annotations probably do not line up with anything real, so the class cannot serve as an operation.

I'll rename in place so that each override and each call uses the library's name. That means minify for the document, checkNotNull for the guards, and forString, forFragment and forList for the fields. On the reading side it means readString, readFragment with a ResponseReader.ObjectReader whose method is read, and readList. On the writing side it means writeList with a ResponseWriter.ListWriter (write) and a ListItemWriter (writeObject), plus writeString in the variables marshaller. The mappers' a becomes map, Data's a becomes marshaller with marshal inside it, and Variables' b and c become marshaller and valueMap. I could instead put a thin adapter between the letter names and the real interface. The other operation classes in the project are getting the same direct rename, though, and an adapter would leave two vocabularies to maintain. A direct rename is smaller and consistent.

The contract also expects the parse overloads and two shorter composeRequestBody forms. I'll route everything through one path. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody() and composeRequestBody(adapters) call compose with autoPersistQueries false and withQueryDocument true. These defaults need checking against how the client actually sends requests.

Behaviour must not move. The operation id hash and the document text stay as they are. wrapData still casts straight to Data, so a foreign Data implementation still throws ClassCastException. ChapterNodeMapper still reads the typename before the fragments from the same reader. The list writer still calls Objects.requireNonNull per item, so a null entry still fails partway through, after earlier items are written. Variables are still written in the order bundleId, courseId, companyId, and valueMap still returns an unmodifiable view. The null-check messages such as "bundleId == null" keep their text.

Elsewhere, FragmentsMapper now calls chapterExploreFragmentMapper.map. ChapterNodeListReader and ChapterNodeMarshaller, which are referenced here, probably also implement library interfaces and need the same treatment. I still need to confirm that ChapterExploreFragment's mapper exposes map and that those helpers compile under the named interfaces.

A test should build the query with each id null in turn and check the exception message. It should confirm that variables().valueMap() holds the three ids and rejects modification, and that marshal writes three strings in declaration order. It should parse a sample response into Data with chapter nodes carrying a ChapterExploreFragment, and check that composeRequestBody() and composeRequestBody(DEFAULT) match composeRequestBody(false, true, DEFAULT). Finally it should pin down that operationId() and queryDocument() return the existing values unchanged.